The stats client, like the other game clients, extends a base class called Kb and builds its player-stats converter from a class called U. Neither name says what the class does. We want descriptive names for both, so the client code can be read and maintained without tracing every opaque reference.

Right now the stats client `s` extends `app.games.gateway.Kb`. Its one static field `j` converts a `stats.b_2.a_2` result into `PlayerStats` by instantiating `com.google.android.gms.games.U`. That field is used only by the player stats load. The names `Kb` and `U` give a reader nothing to go on. The same base class is shared by the leaderboards, players, notifications, real-time and other clients, and those are being moved to the descriptive name `GamesClientBuilder` together. The converters and call classes in those clients are getting role names too, such as `PlayerScoreConverter` and `CurrentPlayerCall`.

For `s`, I'll switch the import and the superclass to `GamesClientBuilder` and name `U` `StatsConverter`. The constructor still calls `super(activity, options)` and the field type stays the same. This is a rename only; no behaviour changes. The class declarations themselves need to be renamed to match, and any remaining references to `Kb` or `U` probably still need a look. A compile of the package, plus any existing test of the stats load, should confirm that nothing is left unresolved.